ScalingViewport.update still calls the scaling helper and reads its result through short, opaque names (a, d, e). These don't match the library's readable API used elsewhere, which makes the viewport sizing code hard to follow. It should use the descriptive names so it reads consistently with the rest of the codebase.

Right now update asks the scaling for a size via scaling.a(worldWidth, worldHeight, screenWidth, screenHeight). It takes the result's d and e as the pixel width and height, rounds them, and centers the screen bounds with setScreenBounds. The behaviour is fine. The trouble is the single-letter names. Nobody reading this can tell that a means "apply the scaling" or that d and e are the vector's x and y. The comment even has to explain which fields are meant. The same renaming is happening across the project: Viewport.apply and project move to Gdx.gl, camera.viewportWidth, position.set and update, and the scene listener moves to create and resize. So here I switch to scaling.apply and scaled.x and scaled.y, and reword the comment to match.

The rounding and the centering arithmetic stay exactly as they are. This is a rename only, not a logic change. I still need to confirm that Scaling really exposes apply with that argument order and that Vector2 has public x and y, or this won't compile. A test should pin that a fitted world size still gives the same centered screen bounds, including odd leftover pixels, where the integer division by 2 rounds down.